In RxBus, the subscription-bookkeeping helpers use misleading or meaningless local and parameter names (`onnext`, `s`, `list1`, `onNext`). These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Right now `saveSubscription` takes a `Class` parameter named `onnext`, turns it into a key `s` through `getName`, and then either appends to the existing list in `mSubscriptionMap` or creates `list1`, adds the subscription, and stores it under `s`. `getName` takes a `Class` also called `onNext` and cuts the name at the first "$", so inner and anonymous classes share their outermost class's key. The parameter is really the class used as the key, not an onNext callback. So I'm renaming it to `actionClass` in `saveSubscription` and to the more general `type` in `getName`, and renaming `s` and `list1` to `name` and `newList`.

This is a rename only. The map key, the null check, the "$" trimming and the list handling all stay exactly as they are. Since both methods are private, callers inside the class keep passing the same arguments. Existing tests should pass without edits. It may be worth a test checking that an inner class and its outer class share one subscription list.